The app's API client and shared preferences are reached under several different package names and class names: api, net and network for the client, and AppPrefs or UserPrefs under prefs or storage. This makes it unclear which one is real and which ones are stale. Every caller, including the application class, should use one client package and one preferences class.

The application class brings in the client from api.ApiClient and preferences from prefs.AppPrefs. It then wires both into the client. It sets api.requestQueue after the queue's threads have started, and it sets api.prefs from AppPrefs.getInstance(context). Other screens point at net.ApiClient, prefs.UserPrefs or storage.AppPrefs for the same things. The client and preferences have drifted across packages, so callers disagree on names. I am settling on network for the client and app.prefs.JejuPrefs for preferences. GroupReserveActivity already imports network.RequestParams and ResponseListener.

In this class only two imports and the prefs assignment need to change. The order stays as it is: the queue is assigned, then prefs, then push sync. The api.prefs field must still accept the new type, and that needs a check. Other screens also need updating. They have to switch register/unregister to addListener/removeListener and rename callbacks to onResponse/onFailure. A build that compiles cleanly is the main check. It should also be confirmed that api.prefs is non-null once startup finishes.